The preference helper's string writer is named putString2, which is unclear and reads like a leftover duplicate. Every caller has to use this odd name. It should be named plainly, matching getString and the SharedPreferences API, so step, login, logout and payment code reads naturally.

Right now PreferenceUtils exposes putString2, a static method that writes the value with edit().putString(key, value).apply(). Its counterpart is getString, so the "2" suffix is unclear and suggests a second variant. I'm renaming it to putString. One alternative would be to add putString as an alias and keep putString2 around. That would leave two names for one write, so I'm doing a straight rename instead. The body stays the same, so the stored keys and the apply semantics do not change.

A rename breaks every caller, so all of them must move in the same change. That covers StepMainActivity's writes of stepLatitude, stepLongitude and step, plus AppDataStore, MainActivity, LoginActivity, RegisterActivity, MyCenterActivity, PhoneEditActivity, PublicPayActivity, StepNewMainActivity, and the test helpers in AppTestSupport and PhotoReportTest. Some callers use an instance reference such as prefs, and that still resolves to the static method. After the rename I'll search for any remaining putString2. No new test is needed beyond compiling, and the existing tests should still pass unchanged.